The futures day-trade order page misbehaves in several ways. After the page resets, for example on switching between long and short, the order confirm dialog loses its close type "日终平仓" and shows nothing. Contract data that has a transaction-cost rate but no DLP fee makes the page fail while loading. The stop-price check is fed the contract multiplier where it expects the leverage, so it can judge a stop wrongly. On a successful order, the message and the closing of the screen should be handled once, by the caller. The confirm should keep showing "日终平仓".

Right now resetState clears closeTypeText to an empty string, and its comment says so on purpose. But the field starts out as "日终平仓", and the confirm dialog reads it. Once a side switch triggers a reset, the dialog loses the close type. I want resetState to put the initial value back. dlpFeeRate is different because contract data refills it, so I leave its clearing as it is. The doc comment has to change to say that closeTypeText returns to its initial value while dlpFeeRate is still cleared.

When contract data loads, the code only checks that getTransactionCostsRate is non-empty before it calls Double.parseDouble on getDlpFee. A contract with a cost rate but an empty DLP fee throws at that point, and the rest of the view setup is skipped. I'll guard the parse with its own StringUtil.isEmpty check. transactionCostsRate is still assigned whenever the rate is present. If the fee is missing, dlpFeeRate keeps whatever it holds, which after a reset is the cleared value.

The call to StopOrderUtils.calcStopPrice in the stop-input handler passes getMultiplier() twice. The first of those slots sits next to the shortFlag and should be the leverage, so I'll pass getLeverage() there and keep the multiplier in its later slot. I should still look at calcStopPrice's signature to confirm the parameter order.

The success branch of the response handler shows a toast with data.getMessage() and calls baseActivity.finish(), then returns false. I'm moving that responsibility to the caller. The caller probably already reacts to this outcome, so I need to check it to be sure the message still appears once and the activity still closes.

For tests, the day-trade flow sets a 50% stop going long. Its 订单确认 dialog should show "日终平仓" alongside 取消 and 确定 after the side switches, and confirming should still place the second position. Separate cases worth pinning down are a contract with a cost rate but no DLP fee loading without failing, and a stop whose result depends on leverage rather than the multiplier.